The row view with the settings button only works when it is inflated from XML through the two-argument constructor. If it is built in code, or through the three-argument constructor, its layout never appears and its setters crash. Also, marking a row not clickable leaves its button still taking taps, so a row whose permission is already granted still responds. Every constructor should give a working row, and a row marked not clickable should stop reacting to taps.

Right now only the (Context, AttributeSet) constructor inflates my_module_appbackground_text into the view and finds toSetting. The one-argument constructor just calls super(context), and the three-argument one only calls super with defStyleAttr. On either path toSetting stays null, so setClickListener and the other setters throw. I'll chain the constructors so that each one ends in the three-argument constructor, passing null attrs and a 0 style, and move the inflation there. One init path is easier to keep right than copying the inflate-and-find block into each constructor or adding a separate init method. The old doc comment that warned about this limit can then go.

Taps land on the inner button, not on the ConstraintLayout, so setClickable(false) on the row does nothing the user can notice. I'll override setClickable to pass the flag on to toSetting as well. I'll guard that with a null check, because setClickable might be called before inflation assigns toSetting, for example during construction. Tests should check that a granted row's button reads as opening, has no background and is not clickable, and that an ungranted row's button stays clickable.